The WeChat binding page asks the WeChat service about the user by the authorization code that WXEntryActivity saved from the sign-in reply. That service knows users by their WeChat union id, and the code changes with every sign-in. The page should query with the union id that the WeChat sign-in stores. A user who has not signed in should see a WeChat sign-in button first, then the follow prompt, then "bound" once they follow the official account.

Today WXEntryActivity.onResp saves the code from any successful SendAuth.Resp through WechatCallbackHub.saveCode, and SettingsStore keeps it under the WECHAT platform's "_code" key. The page then asks the service about whatever getSavedCode returns. That value is the sign-in's code, not the union id the service uses, so following the account would probably never show as bound for a real user. The test hides this: it seeds "union-page" as a code and tells the fake FitnessServer that the same string followed. I will point getSavedCode and saveCode at SettingsStore's unionid under WECHAT. I will drop the code keys from SettingsStore and stop WXEntryActivity from storing the SendAuth code, so that replies only go on to the hub. The sign-in flow then owns the stored value. I keep the hub's method names rather than renaming them so callers stay unchanged. Whether WeChatOauthFragment really starts the sign-in and stores the union id from its click still needs a look.

The test should start from nothing saved. It should check that the button first reads wechat_login, click it, and expect we_chat_subscribe. It then follows with the stored union id and expects we_chat_unbind after pause and resume. Because the sign-in now runs between states, the answered helper must keep waiting, for up to 300 rounds, while the label is either the querying text or wechat_login.